The StringValue and IntValue conversion helpers are both named `N`, which tells a reader nothing about what a call does or returns. Every painter fragment that reads model properties is harder to read and review because of this. The call sites should state their intent plainly, while conversion behaviour stays exactly as it is.

Across the painter fragments, properties come off models through `b0(...)` and go through `StringValue.N` or `IntValue.N`. From how the results are used, the string helper returns a String that may be null, and callers such as the painter name and membership number fall back to `R.string.no_value_txt` when it does. The integer helper returns a boxed Integer that may be null, which the rating check and the age-group default of 0 rely on. The shared name `N` hides both facts, so I am giving them names that say what comes back: `StringValue.stringOrNull` and `IntValue.toBoxed`.

This is a pure rename with no change in behaviour. The null checks and fallbacks stay as they are, including the double evaluation in the ternaries. The rename covers every call site: in this fragment, the brand name text and the asset-type list built from `MasterVehicleTypeModel`; also PainterProfileFragment, BaseFragment, FamilyMemberFragment and probably other files, which still need a search for leftover `N` references. Existing tests should keep passing. A test should confirm that null input still yields null from both helpers.